The empty state of DataLoadingView is always a plain "empty list" text. Screens cannot show their own empty view, such as an illustration or a call-to-action. Each screen should be able to supply its own empty layout from XML. Screens that supply nothing should still get the default text.

Right now `emptyLayout` is hard-wired to a TextView showing `R.string.label_empty_list`. It goes into `states` next to the ProgressBar and the error text. A screen that wants a different empty view has no hook for it, short of reaching in at runtime, since the class is final and cannot be subclassed. The cleanest entry point is the XML tag itself. I will read an `app:emptyLayout` reference from `R.styleable.DataLoadingView` while the property is being initialised. If it is set, I inflate it with no parent, because the view switches its state children itself. If it is not, I keep the current TextView.

I need to recycle the TypedArray right after `getResourceId` and before inflating. `attrs` can be null for views built in code, and `obtainStyledAttributes` handles that and leaves the fallback in place. The styleable and its attribute must be declared in the module's attrs resources, which still needs a look. A test should check both cases: a custom layout gets inflated and used, and the default text appears when the attribute is absent.